Several Epoxy models that host Compose views name their composition strategy and the previous-model parameter of their bind methods with opaque identifiers, such as `p.d` and `nqi`. A reader cannot tell which strategy is applied or what type the previous model is. These references should use the real, self-describing types, with no change in behaviour, so the carousel and booking code stays readable and maintainable.

In this carousel model, the view-creation override `f` finds the header `BaseComposeView` and sets its composition strategy once, using `p.d` from `androidx.compose.ui.platform`. The bind override `v` takes `nqi previousModel`. Neither name says anything. The strategy that `p.d` refers to is probably `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`, reached through its `INSTANCE`. `previousModel` is Epoxy's `EpoxyModel`. Naming them directly makes the intent plain: compositions are disposed when the view tree's lifecycle is destroyed, not when the view is detached. Detach-based disposal is what a recycler would otherwise trip over.

The same two patterns occur in other Epoxy models, including the dish-centric carousel, snippet, table-booking and user-bookings models. There I replace `p.d` and the opaque previous-model types (`nqi` in some, `BaseEpoxyModel` in others) the same way. I leave the other `unnamed` imports alone. Changing the parameter type of `v` only works if the superclass method signature uses `EpoxyModel` as well. Otherwise the `@Override` stops matching, so that base declaration still needs a look. Behaviour must not change. A test, or at least a build plus a smoke check, should pin down that the header view still carries the same composition strategy, and that bind's first-bind handling of `previousModel` behaves as before.